Network callbacks from the shared Retrofit service run on a background thread. Screens that show a toast or close themselves in those callbacks, for example when the server is unreachable, misbehave or crash. Responses and failures should be delivered on the Android main thread, so the UI can react directly.

The Retrofit instance in Network is built with a base URL, an OkHttpClient and a custom converter factory. No callback executor is set, so where enqueue callbacks run depends on Retrofit's platform default. Judging by the symptoms, they end up off the main thread here. Callers that touch views, post toasts or call finish() from onResponse or onFailure then either fail or rely on each one hopping threads itself. I fix this once, at the builder, by supplying an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). The alternative is wrapping every callback site, which is scattered and easy to miss.

This also applies to the failure path. For example, a connection refused on an unreachable host must still reach the screen so it can show a toast and close. The screen tests should await a toast or text and then idle the main looper before asserting that the activity is finishing. They need a case that points the stub at a closed local port and checks for the toast and the finish. Synchronous execute() calls are unaffected.